The string helpers are now extension-style functions scoped to StringUtils, and SirenApi's singleton is reached through a property rather than getInstance(). The Firebase remote-config wrapper still uses the old forms, so it no longer builds. It needs updating with no change in behaviour.

The boolean lookup in FirebaseSirenRemoteConfig reads a Firebase value as a string. It maps "yes" or "true" to true and "no" or "false" to false. Any other value, or any exception, falls back to defaultValue. It does this through the static-style StringUtils.equalsAny(value, ...). FetchAndActiveRemoteConfig gets the config through SirenApi.getInstance(). Both APIs have changed shape. equalsAny is now probably a receiver-style function declared inside StringUtils, so it has to be called inside with(StringUtils) { ... }. SirenApi exposes its singleton as an instance property. The other call sites are moving the same way: FirebaseAnalyticsService's truncate calls and DetailButtonsView's AppError call.

I'll stick to the same with(StringUtils) wrapping the analytics code uses rather than adding imports or local helpers, so the call sites stay consistent. The when branches keep their order and values. The null-config check stays as `config?.debugMode == true`. A test should fix the mapping of "yes", "true", "no", "false", an unrecognised string, and a thrown exception onto the expected results.